When a selection in the frequency table or the student table is cleared (the selection becomes empty), TableExtension still behaves as though that table is actively driving the selection. The next selection update from elsewhere is then handled wrongly. Clearing a selection should not mark a table as the source of an ongoing selection change.

Right now the selection handler in TableExtension sets bFrequencyTableCausingSelectionChange to true whenever the frequency table's listener reports a change. The only exception is when both the new selectedIds and the model's old selection are empty, and then it returns early. It likewise sets bStudentTableCausingSelectionChange to true unconditionally for the student table's listener. So a deselection, meaning an empty selectedIds after a non-empty old selection, still raises the flag. The flag probably suppresses or redirects how the other views respond, so after a clear that state lingers and the next change is misread.

I'll set each flag from whether selectedIds is non-empty rather than hard-coding true. The existing early return when both sets are empty stays as it is. I'm not adding a separate clear path. Tying the flag directly to the selection content covers both listeners the same way. I still need to check where these flags are read and reset, to confirm a false value gives the right downstream behavior. A test should select rows in each table, clear them, then make a selection from another source, and check that that later selection is applied normally.